The generated factory classes take their dependencies as the unclear `Ne.a_2<T>` type instead of the standard `javax.inject.Provider<T>`. They should accept plain `javax.inject.Provider` so they fit ordinary injection code and read clearly. This needs to happen consistently across all such factories, including SourceProviderFactory.

Right now SourceProviderFactory, which implements `d_2<VideoUploadRepository>`, stores two dependencies, `mainProvider` for DispatchersProvider and `sourceProvider` for RecorderPresenter, as `Ne.a_2<...>` fields. Both its constructor and the static `create` take that same type. Sibling factories like AppRatingRepositoryImplFactory, CardMapperFactory and the ProfileEdit mapper factories are being moved to `javax.inject.Provider` in the same sweep, so this one has to change too. Otherwise callers would pass a Provider where this signature still wants `a_2`. I write the fully qualified name inline, as the other inline-style factories do, rather than adding an import. That keeps the edit local to the field and parameter types. Some siblings import Provider instead, and either style works.

The field names, the argument order and the `implements d_2<VideoUploadRepository>` clause all stay as they are. Only the declared provider types change. Whether the `get()` body still compiles depends on `Provider.get()` matching how the old `a_2` was called, so that needs a look. Any leftover `Ne.a_2` import in this file should be checked and removed if nothing uses it. Every call site of `create` or the constructor also needs to pass `javax.inject.Provider`. A test should build the factory from two Providers and check that `get()` returns a repository wired from them.